On first use of the voucher cart, the invoicing tutorial is supposed to open. Today the cart only marks its multiple-order control as selected when the view model signals the tooltip should start, and no tutorial screen appears. New users therefore never see the guided walkthrough. The tutorial should open on that signal, matching how the cart's action handler already treats it.

In NewVoucherCartFragment, the observer on viewModel.starTooltip only sets binding.multipleOrder.isSelected from the value. Nothing opens the tutorial activity, even though NewVoucherCartActionLambda's case 2 treats the same signal as the moment to open it. So the signal reaches the fragment but goes nowhere. The fix belongs in that same observer. When the value is exactly true, I call navigateToActivity with a tutorial destination constant from the common package, passing false as the second argument, which probably means the cart is not finished. Null or false keep only the selection update and open nothing. A separate observer would duplicate the subscription, and routing it through the lambda would mean plumbing it further. I add a comment that points to case 2, so the intent is clear.

This starts an activity every time the cart becomes visible with the signal set. Other tests that open the cart will now find an extra started activity queued first. DashboardMenusTest, InvoicingFreeProductTest and InvoicingUpdateStockTest need to drain it before they assert their own next activity. The tutorial test should check that reaching newVoucherCartFragment starts InvoicingTooltipMainActivity, and that after step two finishes, the cart no longer opens it.